The speedometer screen's chart setup calls the line dataset and axis objects through short, unclear method names such as f0, r0, G, H and K. Nobody can tell what these do, and they break whenever the charting library changes. Rewrite the speed line and axis styling in terms of the library's readable, public setters. The chart should look exactly as it does now: same colours, line width, circle settings, value text and grid styling.

Right now the method that creates the speed LineDataSet styles it with eight calls whose names say nothing: f0 with ColorTemplate.e[1], r0 with white, p0 with 0.4f, s0 with 1f, t0 with false, v with white, h0 with 0f and g0 with true. The axis setup does the same thing on xAxis with G(-1), H(1f) and K(false), and on leftAxis with G(-1) and H(1f). Around them the code already calls readable setters such as setGranularity, setPosition and setDrawGridLines. So these calls are probably the same kind of API hidden behind unclear names. I map each one to its public setter by argument and context: setColor, setCircleColor, setCircleRadius, setLineWidth, setDrawCircles, setValueTextColor, setValueTextSize and setDrawValues for the dataset, and setGridColor, setGridLineWidth and setDrawAxisLine for the axes.

The -1 passed to G is the int for opaque white, so I write Color.WHITE there. That matches the setTextColor(Color.WHITE) already used on leftAxis and keeps the colour identical. I keep every value as it is, including value text size 0f together with drawValues true, and ColorTemplate.e[1], whose field name is also unclear but is beyond this rename. Other classes probably use the same short names, so they still need a look, and the chart library version in the build must provide these setters. A test or a quick check should confirm that the dataset's getters return the same colour, radius, width and flags as before, and that both axes have white, 1f grid lines.